Each DAO, including SearchModelTableDao, spells out its own CREATE TABLE column text by hand, repeating what its Properties class already declares. The two can drift apart. The table schema should come from the Properties definitions, so a new column is declared in one place.

Today SearchModelTableDao.createTable passes the literal "\"TITLE\" TEXT" and its TABLENAME to TableDao.createTable, and dropTable passes TABLENAME to TableDao.dropTable. ActorCollectTableDao and WannaTableDao do the same with longer column strings. Nothing ties those strings to Properties, so renaming or adding a property silently leaves the DDL stale. I could keep the per-DAO statics and build each string from Properties by hand, but greenDAO's DaoConfig(db, daoClass) already reflects the tablename and the property list. That lets one generic builder in TableDao take the DAO class. DaoMaster can then loop over a single list of DAO classes for create, drop and registerDaoClass, and each DAO drops its statics and its Database import.

The builder writes "_id" as the autoincrement key and skips the primary-key property. String columns become TEXT, and everything else becomes NOT NULL with no declared type. That differs from WannaTable's current INTEGER and REAL declarations, so the effect on existing databases still needs a look. A test should run createAllTables and check the columns of each table, including SearchModelTable's TITLE. It should also check that dropAllTables removes all three tables.